The account detail screens request a month's records with a start timestamp that is not exactly midnight on the first of the month. It keeps whatever milliseconds the clock had when the calendar was created. The start of the range should be an exact, repeatable boundary, so the same month always produces the same request and nothing near the edge is dropped.

Both range-building paths in AccountDetailFragment start from a Calendar and set HOUR_OF_DAY, MINUTE and SECOND to zero, then read startTime with getTimeInMillis(). MILLISECOND is never cleared, though, so startTime carries up to 999 ms left over from the moment the Calendar was obtained. That makes the lower bound of the month slightly late. A record stamped in the first second of the month could probably be excluded, and two requests for the same month send different values. The fix is to zero MILLISECOND along with the other fields, right before startTime is read. I'm keeping the existing sequence of set calls rather than restructuring it, because the year and month are read back from the calendar afterwards.

LaoDetailAccountFragment builds its range the same way in two places and needs the same correction. Other places that compute ranges like this probably need a look too. The end-of-range calculation, if it derives from the same calendar, still needs checking as well. A test should assert that startTime modulo 1000 is zero, and that it equals midnight on day one of the selected month for any current time.